The account menu's view-data classes are filled in under different parameter names in different places. The mapper, the preview fixtures and the Compose screen each use their own words for the same fields. The section heading is called title, type or sectionName. The item list is called items or sectionItems. A single "separator" flag stands for three unrelated things. The mapper has to agree with the models and with what the screen reads. The goal is one consistent naming for these fields across the account and main menus, so the code builds and each flag says what it does.

MenuAccountViewDataMapper builds the whole account menu, and its vocabulary has drifted from the models. UserDetailsSection gets avatarInitials. Each OverviewSection gets a title and a separator flag. The limits list goes in as items. Each MenuSection takes a type and items. The Touch ID row uses hasToggle and toggleValue, and sign-out is marked with separator. The self-set limit details take titleResource, limitAmount, limitDate and resetPeriod. The preview fixtures use yet another set: type, sectionItems, sectionName, pendingDepositAmount, drawRightArrow, showNewFeatureLabel and isLast. The new list-building code on the screen reads section.sectionType and section.totePlus, so the data side has to converge on those names.

The real problem is that "separator" is overloaded. On the enhanced-returns OverviewSection it means the section belongs to Tote+. On the monthly-returns OverviewSectionItem it means the row is drawn underlined. On the sign-out MenuSectionItem it means the row is highlighted. I'm splitting these into totePlus, underlined and highlighted so each call site states its intent. The hasToggle/toggleValue pair becomes switchActive/switchValue, which matches how the preview describes the Touch ID row.

I could add aliases or secondary constructors to keep the old names working, but that keeps two vocabularies alive. The rest of the change is already renaming the preview fixtures for both the account and main menus, so I'll use named arguments with the new names everywhere. Named arguments also mean a missed rename fails the build rather than silently shifting a positional value. The main-menu previews pass MenuSectionItem positionally, so they are unaffected by item parameter renames.

One thing to watch is the self-set limit details type. Its fields come out as limitNameId, depositLimitAmountFormatted, depositLimitResetDateTimeFormatted and currentLimitFrequency. The loss-limit item reuses that type, so it passes lossLimitAmountPence into depositLimitAmountFormatted and lossLimitFrequency into currentLimitFrequency. The names read as deposit-specific even though the values are loss values. That is acceptable because the type is shared. I need to check that each value goes to the right field: the deposit item takes depositLimitAmountPence, depositLimitResetDateTime and currentLimitFrequency, and the loss item takes the loss equivalents. The remaining amounts still go into value. The Tote+ branch must keep the enhanced section appended after the core month section. The month section gets totePlus = false and the enhanced one gets totePlus = true, with a null sectionType.

Beyond this file, the model classes themselves probably need the new parameter names. The fixtures for baseYourLimitsSection, baseAccountMenuSections and baseMenuMainSections need the same renames. The screen code needs to read the renamed properties. Any other constructors of these classes still need a look, as do existing mapper tests built with the old names.

A mapper test should pin down the full MenuAccountViewData for a logged-in user. Initials should be the first letters of the first and last name. Only the enhanced overview section should have totePlus true, and it should come second. The monthly-returns item should be underlined. The Touch ID item should have switchActive true and switchValue equal to user.touchIdEnabled. Sign-out should be highlighted. The deposit and loss limit items should carry their own amounts, reset dates and frequencies. A second case with showTotePlus off should yield only the core section.